When a BU or country push finds only one kind of invalid parameter, the returned message currently drops that part's own full-width full stop. The part's text should instead pass through unchanged when it stands alone. The full stop should be dropped only when two parts are merged into one sentence.

In SalaryAdjSyncPushBuAndCountryServiceImpl, the code builds the final text from msgItems. Both branches call replace("。", "") on each item. The single-item template "参数中{0}，请核对。" therefore gets the part with its full stop removed. The comment above the two-item branch says this applies to every part. I want the stripping to apply only when both parts are present. In that case the two fragments are joined by "，" into "参数中{0}，{1}，请核对。" and must read as one sentence. With a single part, I pass msgItems.get(0) as it is. I will also reword the comment so it says the full stop is removed only in the two-part case. Note that replace removes every "。" in a part, not only the last one, and that stays the same for the two-part branch.

The test for BU with orgs "XX" has to change. It now expects "根据接口参数没有找到定调薪同步记录，请核对。参数中定调薪组织“XX”无效。，请核对。", which pins down that the part keeps its own full stop. The EMPNUM expectation ("…工号“E999”无效，请核对。") stays as it is. That push probably goes through a different builder, but I still need to check that it is unaffected. A test of the two-part case would also be worth having, to confirm that both full stops are still stripped there.